The injected PreferencesManager has misleading names in two places. WarningsMapFragment calls it `locationSettings`, even though it is also used to save the warnings view mode and read the map style. WeatherLegendInfoActivity calls it `layerState`. Readers assume these are narrower, specialised objects. The field should be named for what it is, the same way in both classes and in the injector, with no change in behaviour.

Right now WarningsMapFragment has an injected `locationSettings` field of type PreferencesManager. It uses that field for `saveWarningsViewMode` with 0 or 1 when the map and list buttons are pressed, and for `mapStyle` when it builds the warning map style URI. Neither use has anything to do with location. WeatherLegendInfoActivity has the same object under the name `layerState`. It reads `mapLayerType` and `isAccessibleRainfallEnabled()` from it to decide whether to show the detailed rainfall legend. The AppComponent inject methods set those fields by name. The names make the object look like a location or layer-state helper rather than the general preferences store, so I want a single accurate name, `preferencesManager`, everywhere.

I'm renaming the fields and not adding narrower wrapper types, because the classes really do use several unrelated preferences. The fields stay `@JvmField @Inject` and nullable, and I keep the existing `!!` and `?.` access patterns so the null handling doesn't change. The AppComponent assignments have to change to the new names, and so does the comment in the activity about injection running before the field is read. Other references to the old names elsewhere, such as tests or other injectors, probably need a search. Behaviour is unchanged, so the existing tests only need to confirm that injection still populates the field and that the saved view mode and map style still come from preferences.